The home fragment stores homepage banners in a field called `fundList`, which reads as if it held funds. The banner auto-scroll in several pages is driven by `AppEnvironment.timeoutMillis`, which reads as a network timeout. Both names make the code easy to misread and easy to break when someone later tunes timeouts. Names should say what these values are, and behaviour should stay the same.

The fragment keeps `List<Banner> fundList`. `BannerLoadTask` fills it through `listHomepageBanners` only while it is empty, and then builds one image view per `Banner`. Comments in `anyListEmpty` and `clearLists` say it is never checked for emptiness there and is not cleared in `clearLists`, so it survives a reset. The name hides all of that. I'll rename it to `bannerList` and update those comments and the loader, which reaches into the fragment field directly. Separately, `initBanner` passes `AppEnvironment.timeoutMillis` to `startAutoScroll`. The same call appears in `WealthSchoolPage` and another page's `setupBannerIndicator`. A banner interval should not share a name with a timeout. I'll point all of them at `AppEnvironment.bannerInterval`, which probably means adding or renaming that constant in `AppEnvironment`. I still need to check whether `timeoutMillis` is used elsewhere for real timeouts before I decide to rename it rather than split it.

This is purely a naming change. The conditions in `anyListEmpty` and `clearLists` stay as they are, and so does the check in `BannerLoadTask.prepare`. Nearby misnamed items get the same treatment: `categories` becomes `recommendCourses` and `listInvestCategories` becomes `listPayMethods`, so their callers need updating. A test should confirm that banners still load once and are reused on a second run, and that the auto-scroll interval value is unchanged.